Reading an AMF object field whose value has an unexpected type gives inconsistent results: a non-numeric string in a number field throws an exception, and any string in a boolean field is parsed. Such fields should fall back to the caller's default, exactly as a missing field does.

Today `getNumber` returns the value if it is a `Number`. Otherwise it runs `Double.valueOf(value.toString())`, so a string like "abc" throws `NumberFormatException`, while "12" quietly becomes a number. `getBool` applies `Boolean.parseBoolean` to any non-Boolean value. That maps "true" to true and everything else, such as "yes" or an Integer 1, to false, even when the caller's default is true.

I considered keeping the parsing and catching the exception. But that still invents meaning for strings, and it still ignores the default in the boolean case. The class comment promises defaults for missing fields, so I am treating a wrong-typed field the same way. `getBool` returns the value only if it is a `Boolean`, else `defaultValue`. `getNumber` returns null for anything that is not a `Number`. The numeric getters probably already turn null into their default, and that needs a look. The Javadoc needs a note about wrong types. Tests should check that a string field gives the default for the boolean and numeric getters without throwing, and that Integer and Double values still convert.